Several reader tests each carry their own copy of "tap the middle of the screen to open the reader's menu". The copies differ: some recycle their events, some don't, and they wait for different times. I want one shared way to do this tap that every test uses, so the tests stay consistent and short.

In NewIntentTest the catalogue test opens the reader's menu by hand. It takes the decor view and dispatches an ACTION_DOWN and an ACTION_UP at half its width and half its height, obtaining a fresh MotionEvent for each without recycling it, then calls app.idle(). ReaderMenuTest and ShortStoryReaderTest each have a private tapMiddle that does the same thing but recycles the events. The ReaderMenuTest copy idles with no argument, while the ShortStoryReaderTest copy idles 500 ms. These are three copies that have already started to differ.

I'm putting one tapMiddle on TestApp, next to tap. It takes any Activity and an optional millis that defaults to 0, and passes it to idle. ShortStoryReaderTest keeps its 500, and the other callers keep their plain idle, assuming idle(0) behaves like idle(). I'm putting it on TestApp rather than in a shared reader helper because every test already holds an app. Here the MotionEvent import goes away and the comment about issue 26 stays. The test itself should still assert that the catalogue opens at the third chapter's row.